The Details screen loads content images through calls with unclear short names (t.d().e(...).a(...)). Nobody can tell what they do or which dependency they need. The screen should render each "image" item from a URL using readable, documented library calls, so the code builds and can be maintained.

Today, when a content entry's "type" is "image", Details creates an ImageView and loads the entry's "value" into it through t.d().e(value).a(imageView, null), imported from c.f.a.t. The first two entries go into contentStart and the rest into contentEnd. The call shape reads as probably a Picasso singleton, then load, then into with a null callback. So I'll switch to Picasso.get().load(...).into(imageView, null), which keeps the null callback and the placement logic. I'd rather keep this one-to-one mapping than swap in a different image loader, because the chain already matches Picasso's API.

The same short-named call exists in AppPromotion for the app icon. GuideConfig's OneSignal setup uses the same kind of unclear calls, so those need the same treatment. I still need to confirm the build declares a Picasso version that has get(). I also need to check how an empty or malformed "value" behaves, since Picasso's load may reject an empty path. A test should check that image entries render into the start and end containers according to their index.